The licence-utility code produces compiler and IDE warnings that have nothing to do with real problems. Two document-building methods in `LmUtils` store their result in a temporary variable, spelled `hmtlDocument`, only to return it on the next line. Holder objects are declared as an interface and then cast back to the concrete class so a setter can be called. A console printout in `KeyReader` has a cast that does nothing. I want these warnings gone so real ones stand out, with no change at all to the documents, difference lists or printed output.

Right now, `createLicenseDocument` and the registry-document method above it each build a localized string through `L10nLm(...).getString()`. They assign it to a local named `hmtlDocument` and immediately return it. The local adds nothing, and its misspelled name is just noise. Inspections flag it as a redundant variable before return. Returning the expression directly keeps the same evaluation order and the same value, so I'll do that in both places.

The holder handling is more awkward. In `createLicenseDocument` and in the difference-computation loop, a new `ApplicationLimitsHolderImpl` is assigned to a variable typed as the `ApplicationLimitsHolder` interface. The next line casts it straight back to `ApplicationLimitsHolderImpl` to call `setApplicationLimits`. The interface probably doesn't declare that setter, which is why the cast is there. Declaring the local as the concrete type removes the cast and states what the code actually relies on. The other option, adding the setter to the interface, is a wider API change that would touch every implementer, and this is only local tidying. So I'll keep the interface as it is and use the concrete type for these short-lived locals.

Those locals are then passed to `lmFeature.isEnabled(lmHolder0, holder0)` and to the features loop in `createLicenseDocument`. That works only if `ApplicationLimitsHolderImpl` really implements `ApplicationLimitsHolder`, which it almost certainly does given the old assignment compiled. Overload resolution could only change if `isEnabled` had a separate overload taking the concrete type. I should check that before relying on behaviour staying the same. Once the interface type is no longer named in this file, its import becomes unused and should be dropped. Before deleting it, I'll search the rest of the file for any remaining reference to `ApplicationLimitsHolder`.

In `KeyReader`, the ternary that picks between `LmUtils.byteArrayToString(...)` and the literal `"none"` has an explicit `(Object)` cast on the first branch. Both branches are `String`s, so the conditional is a `String` and assigning it to an `Object` variable needs no help. The cast changes nothing at runtime, and removing it leaves the argument passed to `L10nLm("TXT_ApplicationData_P1", ...)` the same. The condition stays as it is: non-null and a length greater than zero.

Edge cases are few because none of this touches logic. The `note` handling is untouched, so a null or empty note still yields an empty fragment. The date pattern `dd.MM.yyyy` and the argument arrays passed to the localized templates also stay the same. Exceptions from `KeyReader.read` or `ApplicationLimitsTranslator.decode` still propagate from `createLicenseDocument` exactly as before, since the lines that call them aren't being edited. The things I'll verify are that the file compiles with the import gone and that no other class depended on these locals' declared types.

For tests, I'd pin down the observable output rather than the refactor. For a fixed user name, key and note, both document methods should return strings identical to what they return now. Once with an empty note and once with a real one would cover the note branch. The difference computation should report the same `LicenseDifference` entries, including the feature-enablement comparisons, for a pair of differing licences. If there is a way to capture the `KeyReader` printout, it should still show the converted data or "none" for empty application data.